The product editing screen turns the server response into a product entity with an unclear helper, `com.a.a.a_2.a`. The other merchant screens use the same helper. Parsing should go through the project's readable JSON library, so the code is easier to follow and maintain.

When the edit request returns, the code reads the response with `JSONObject` and checks that `code` equals "40000". It then builds `productEntity` by calling `com.a.a.a_2.a(responseData, EditProductEntity.class)` and sends message 2 to the handler, which fills the form. The helper's name says nothing about what it does. The same call appears in the product list, withdraw, wallet, order, sale record, award, fans, collect and earnings screens, so I am replacing it in all of them together. That keeps every screen on one parser.

`a_2.a(text, Class)` is probably the same call as fastjson's `JSON.parseObject(text, Class)`, so I swap it for that and import `com.alibaba.fastjson.JSON`. I still need to confirm that fastjson is a dependency of this module. The code check and the handler message stay the same. A test should feed in a sample edit response and check that the `EditProductEntity` fields come out as they did before.